The minute chart misbehaves when it is not placed at the left edge of the screen, or when a market has more than 241 minute slots. Touching or dragging highlights the wrong minute. Buy/sell, turnover and totals indicator data overflow or are dropped for longer sessions. Buy/sell step values get written into the wrong minutes. The backward price fill can abort at the last slot. A selection survives a reset. For chart types 1, 3 and 5, the opening-time label sits outside the plot. Touch selection, indicators and labels should line up with the plotted minutes for any position and session length.

Drawing places the plot at getBoundsLeft() + plotLeft, but both onTouchMove and the tap handler turn currentX into a slot with (currentX - plotLeft + 1) * data.length / plotWidth. The bounds offset is left out. When the widget sits away from x = 0, the chosen index shifts right by that offset scaled by data.length / plotWidth, and it can run past the data. The fix is to subtract getBoundsLeft() in both places, so the mapping matches the paint code. I'll keep the same formula shape, so the +1 and the integer scaling behave as before. A test should place the widget at a non-zero left bound and check that a touch at the plot's left edge selects index 0 in both paths.

The three indicator loaders allocate fixed arrays of 241 rows: BuySell, Turn and buySellTotals. Later packets are copied in at baseIndex. For a session with more slots, that copy overflows. I'll size these arrays from this.cx, which probably holds the slot count for the current chart; that still needs a look. An array left over from a shorter session is shorter than cx, so I also reallocate it then, not only when it is null. In the reallocation branch the packet still goes to offset 0, as before. A test should feed packets whose total exceeds 241 and check that nothing is lost.

The BuySell step loop has a subtler bug. It writes BuySell[i][1] using packet-local i, not baseIndex + i. Every incremental packet therefore overwrites column 1 of the first minutes. Because the copy into BuySell is System.arraycopy over an int[][], it copies row references. The rows of localObject are the very rows that now sit at BuySell[baseIndex + i]. Computing the step into localObject[i][1] puts each value in the right slot without any index arithmetic. ddxMax and ddxMin widen from the same values, so the tracked range does not change. A test should load two packets and check that the second packet leaves the first packet's column-1 values untouched.

The backward fill starts at k = data.length - 1 and reads data[k + 1]. If the last slot is non-null with a zero in column 1, that read goes out of bounds. The surrounding try then ends the whole fill on the first step. The last slot has no successor to copy from anyway, so starting at data.length - 2 is the honest bound. It keeps the intended "stop at first failure" behaviour for real failures.

For chart types 1, 3 and 5, the first session label is right-aligned at plotLeft - 3 with anchor 10, which pushes it left of the plot. I'll draw it at plotLeft with anchor 6 for those types instead, matching how the midday label is left-aligned. Other chart types keep the current placement. The vertical position is unchanged.

Finally, the reset routine clears count, dataCount and baseIndex but leaves selected alone. A highlighted minute from the previous load can then point at stale or missing data. Setting selected to -1 there clears it. A test should select a point, reset, and check that nothing stays selected.